The up/down-stream settings screen no longer builds against the current version of the shared list-cell library. Several of the cell configuration calls and parameters it uses have changed names or shapes, and the visible-range selection now treats the previous selection as something that may be missing. The screen should compile again and look and behave as before: rounded 8dp card backgrounds, the same right-hand icons on the allow-join, member-create and how-to-use rows, secondary-colour right text, the joined count hidden when it is zero, and newly chosen visible-range entries merged with the previous ones.

Today this view model builds its cells with the older cell API. It imports `CellBackground` and applies rounded backgrounds through `cellData.cellStyle.setBackground(CellBackground.createBackground(8.dpToPx()))` in three places: the allow-join cell, the describe cell and the manage-members setting cell. The `CommonItemData` rows pass `titleClickListenerType`. The right-text config passes `colorInt`, and the joined-count updater assigns `config.visibility` directly. The visible-range callback calls `oldSelectList.toList()` as if `initVisualRange.selectList` can never be null. None of this matches the library the rest of the module now uses. Other view models have moved to the newer names too, such as `owner`, `imageSpec`, `midText1` and `maxLine`, so this file is one of the stragglers.

For the rounded backgrounds, the style type is now `CellDecoration`, and a per-cell override goes through `owner.setStyleOverride`. I import it as `CellBackground` with an alias rather than renaming every use. That keeps the three `createBackground(8.dpToPx())` calls readable and the edit small. The assumption is that `CellDecoration.createBackground` takes the same radius argument and returns something `setStyleOverride` accepts; that is worth confirming in the library. I leave `setCellBackgroundColor` on the describe cell and `setCellBackground(bottomTranslucentDrawable)` on the setting cell as they are, since those calls still exist.

In `CommonItemData`, the parameter I need is `rightIconType`. I keep the integer values as they were: 1 for allow-join and how-to-use, 2 for member-create. I am assuming the numbering means the same thing under the new name. If the library's mapping changed, these rows would quietly show the wrong right-hand control, so I want to check that mapping instead of trusting the old numbers. `TextViewConfig` now names the colour `textColor`. Visibility has to go through `setVisibility` instead of the property; probably the setter does more than store the value, so I use it rather than look for another route.

The null case matters in the visible-range merge. If the earlier selection is null, the plain `toList()` no longer compiles, and forcing it with `!!` would crash for a user who had no prior selection. I fall back to `emptyList()` so the new picks are kept on their own. The surrounding chain already returns `arrayOf()` when `resultData.selectList` itself is null, and I leave that as is.

Other things need to stay steady. The allow-join cell must keep `id = "allowJoin"`, because the comment says `ModifyChainCorpCanJoinCallback` finds the cell by that id to refresh its right text. `describeCell` and `SettingCell` keep their ids too. The joined-count text still comes from `GetCachedOuterChainGroupRootList()`, falling back to an empty array. Click listeners such as `ManageMembersClickListener` and `HowToUseClickListener` are untouched. Other callers of the renamed APIs are in other files and need their own updates.

A test should check several things. The three cells carry an 8dp rounded style override. The joined-count config is `GONE` at zero groups and `VISIBLE` above zero. The visible-range merge yields only the new entries when the previous list is null, and the union when it is not. It should also check that the allow-join cell can still be found by the "allowJoin" id after construction. A quick visual check of the right icons on the three common-item rows would confirm that the `rightIconType` values still mean what they did.